The font drawing API is being unified across the client. Callers currently reach for inconsistent names (drawText, drawCentered) and for scattered font holders. The world map view must follow the settled naming for font drawing, so that it keeps compiling and rendering its coordinate readout and "Loading..." label the same way as before. Its section index lookup must also use the current layer naming for the details group.

The world map view draws two strings today. One is the hover coordinate readout, shown when detailLevel is above 2, showCoords is on and hoverCoord is non-null; it uses font.drawText. The other is the "Loading..." label, which uses font.drawCentered. The font class's methods are probably being renamed to drawString and drawCenteredString, since the menu overlay and the item amount rendering move to drawString too. Once that lands, these two call sites no longer compile. The fix is a straight rename at each call. The arguments, colours (16776960, -1) and positions stay exactly as they are, so nothing should change on screen. I'm not adding compatibility aliases on the font class. Other callers are moving to the new names, and keeping the old names would leave two spellings alive.

In the constructor, the group index comes from WorldMapLayer.BASE.name. The same kind of rename affects this: LayerType.DETAILS.name replaces it. I need to confirm that DETAILS.name resolves to the same archive group string that BASE.name did. If it doesn't, getIndex returns the wrong group, and sectionsByName gets filled from the wrong file IDs. That equivalence is the main thing a test should pin down: the looked-up group ID and the size of the loaded section map stay the same. Beyond that, a compile check and a visual check of the loading bar text and the coordinate overlay should be enough.